When the static database update cannot reach the network, the error it reports should use the app's standard no-internet message string. Then users see the same wording as elsewhere in the app, and the update code uses the string resource the app is meant to use.

Two paths report a lost connection. One is where StaticDBUpdateAPI checks the latest revision. The other is where it activates a downloaded revision. Both mark the database as pending via markPendingDb when a host is set, then call failWithError with an AppError built from R.string.error_message_no_internet. The first call also passes the httpRequest and the second does not. I want both to resolve R.string.error_no_internet instead. This is probably the shared no-internet string, and the other resource is probably being phased out. I keep the "no_internet" code and the pending-db marking unchanged, so callers that branch on the code are not affected.

I should search the project for any other reference to error_message_no_internet before it goes away. I also need to check that error_no_internet exists in every locale. A test should force the no-connection case on both paths. It should check that the AppError message equals error_no_internet and that the code is still "no_internet".